The tutorial script interpreter is out of step with the classes it drives. Restoring a paused script, starting quests, awarding park rank XP, showing dialogs, the tutorial highlight and focus opcodes, and the scripted collect and restock steps all call methods, read fields or use a snapshot type under names that the surrounding code probably no longer provides. I want the interpreter to work against the current APIs again, with every opcode doing what it did before, so that the tutorial builds and plays through unchanged and saved tutorial progress restores correctly.

The interpreter is one long switch over bytecode opcodes, and nearly every opcode reaches into another class. restoreState rebuilds code, pc, waiting, waitFlags, waitParam, elapsed and areaId from a ScriptSnapshot, reading its code, pc, waiting, waitFlags, waitParam, elapsed and areaId fields. Elsewhere it calls quest.isStarted(), awardPoints on the client returned by TaskQueue.paintBack(), PopupManager.showDialog, a set of slot-numbered MenuScreen helpers such as triggerSlotTwo and stepSlotNine, ParkManager.focusPanelNNN, building.slotId, ride.highlight and unhighlight, shop.isReady and restock, ProjectileSpawner.projectiles.count() and ParkManager.isParkOpen(). Those names are probably what broke: the saved pause record, the menu and park helpers and the buildings have been renamed or reshaped, so this file is what is left to bring into line.

I will update each call site to the current name and not add old-name aliases to the other classes. Aliases would keep the compiler quiet but leave two names for the same behaviour, and the slot-numbered helpers told a reader nothing about which tutorial step they serve. Naming them after what they do, such as animateMenuButton, focusFirstTutorialRide or openShopTab, makes the effect opcode's inner switch, keyed on code[pc + 1], readable. The snapshot type changes along with its import, and restoreState maps the fields one to one: scriptData to code, offset to pc, paused to waiting (still tested against 0), pauseType to waitFlags, pauseData to waitParam, time to elapsed, param to areaId. resumeIndex stays at -1, as the method's comment says, so a restored script resumes from pc.

Some changes are more than a rename, and I need to be careful with them. Collecting from the first ride now passes false to collect, and the first argument to unlockSlots becomes a string built by concatenating the id onto an empty string, so that call probably takes a string id now. The restock trigger no longer has its own shop readiness check and restock call. It uses the same isUpgrading test and collect(false) as rides, and the 0x8000 wait flag has to use the same isUpgrading test, or the tutorial could wait on one condition and act on another. Opcode 61 passes MenuScreen.getSpeedFactor() cast to int where getScale() went, which suggests the new getter returns a non-integer type.

Edge cases I want to keep intact: the 0x0020 wait still treats a null projectiles list as empty and only clears when size() is 0. The quest-start branch keeps its nesting: it logs "already completed" when state is 3 and otherwise starts the quest, with only the activity check's name changing. In the 0x0800 wait, ParkManager.isActive() now stands where the park-open check was. I should confirm that it means the same state, because a mismatch there would hang the tutorial at that step.

Besides the import, nothing else in this file should need to move. The opcode numbers, pc increments and log messages stay as they are, so saved scripts keep their layout. Other classes have to expose the names I am switching to, and the other tutorial interpreter and GameMap go through a similar pass. Those are outside this file.

A test should restore a ScriptPauseEntry with known values and check that every interpreter field matches, with resumeIndex at -1. A second test should run the collect and restock triggers against a first ride and shop in the upgrading state. It should check that pc advances by one, that unlockSlots receives the string id with "collect" or "nurture", and that the 0x8000 wait clears once the shop is upgrading. A third should run opcode 61 to check the integer page argument.